The method that the confirm-create-conversation flow calls is named scrollToMessage, and its parameter is messageString. That name says the method scrolls a chat to a message, yet it sends a request that starts a conversation with another user. The name should say what the method does, so callers and maintainers are not misled.

Right now ChatPresenter.scrollToMessage(String messageString) gets the current UserSession. If both the session and the view exist, it builds a request body through RequestBodyBuilder.buildTaskFieldsBody for page 1, with the given value as the only item in a team list. Nothing in it scrolls anything. The only caller I know of is ChatPresenter2.confirmCreateConversation, which passes otherUser.getId(). The ChatActions interface declares the parameter as guid, so the interface and the implementation do not even agree on what the argument is. I will rename the method to createConversation(String userId), rename the parameter, and fix the comment so it says the user id is carried as a one-element team list.

This is a rename only. The behaviour must not change: the request body, the null checks and the page number all stay as they are. The interface declaration and the call in ChatPresenter2 must change together with the implementation, or the code will not compile. I still need to look for any other implementers or callers of ChatActions. A test should check that confirmCreateConversation passes the other user's id through unchanged as the single team entry.